On the deep study screen, tapping a question type whose first test plays control audio starts an audio download before the test screen opens. If the student leaves the deep study screen while that download is still running, the test screen can still open once the audio arrives, pulling the student back into a test they walked away from. Once the deep study screen is gone, a late download must open nothing. This needs a regression test that reproduces the slow download and checks that no test activity is started after the screen is destroyed.

The flow I need to cover starts in DeepStudyActivity's grid. Clicking a type's smart_specialty_state view fetches the type's tests through getUnitSingleItemTests. When the first question carries control audio, the audio is fetched from UrlString.TEST_RESOURCE_URL, and only after that does TestActivity start. The concern is that whatever callback opens TestActivity probably keeps no check on whether the activity is still alive, so a download finishing after the screen is destroyed would still start the test. I still need to look at that callback to be sure.

To make this deterministic in a test, I reach into Backend's private static HANDLERS map by reflection. I wrap the existing getUnitSingleItemTests handler so its info.tests is replaced with the tests from stubs/backend/data/papers/paper-104.json. That spoken paper is used because its first question plays control audio. I then point TEST_RESOURCE_URL at a "held/" path under Backend.base() and register a handler for held/book/ctrl/5301_q.mp3 that holds its reply on latches. One latch signals that the audio was requested. The other, awaited for up to 20 seconds, is released only after the screen is left. This is simpler than adding a test-only delay hook to the download code.

The order matters. I log in as student1, build and set up the activity through an ActivityController, wait for the grid adapter, and click the first type. I wait until the audio request has arrived, so the download is really in flight. Then I pause, stop and destroy the screen, release the latch, and wait for AppTest::settled so any late callback has run. Finally I drain every started intent from shadowOf(deep) and assert that none targets TestActivity. Checking all of them, not just the next one, catches a TestActivity launch that comes after some other start. If the await is interrupted, the handler throws Backend.Fail so the test fails loudly instead of hanging.

One side effect needs a look: TEST_RESOURCE_URL is overwritten statically, and HANDLERS is mutated, so I need to check that AppTest restores both between tests. Otherwise later tests would hit the held path. The test is meant to pin down that a destroyed deep study screen never launches TestActivity after its download completes.